The recording-history filter dialog no longer builds now that the shared filter-dialog base exposes its state as Kotlin properties and the no-data include's binding changed. It needs to compile again while behaving exactly as before: mode selection, the ready flag, and hiding the empty-state view.

When a mode is picked, the dialog clears the ready flag with setReady(false), stores selectedMode and then calls clickIntegration?.onModeSelected, so the listener sees the new state. On every radio change it hides binding.layNoData.noDataView and attaches the adapter only when rbRecordingMode is checked. The sibling dialogs now write isReady = false, onSelectionChanged = …, companyIds = … directly. That suggests the base class's state became real Kotlin properties, and the old setter-style call probably no longer resolves from Kotlin.

I'll assign isReady = false in the same spot, so clearing still happens before the mode is stored and the listener runs. For the empty-state view, the include's binding apparently no longer offers noDataView. The view being hidden is probably the include's top-level view, so I'll use binding.layNoData.root, which doesn't depend on an id. I should check the layout to confirm root really is that view. A test should pin two things. First, that onModeSelected sees isReady false and the updated selectedMode. Second, that any check change hides the no-data view while the adapter is attached only for rbRecordingMode.